Requests from the student API, and from many other API classes, send the excludeAttributes and includeAttributes URI parameters as unusable text, not as the attribute names the caller passed. So the server cannot apply the filters. Every method that takes these attribute lists should send them as a plain comma-separated list of names, such as "a,b", so that include and exclude filtering works.

Each StudentAPI method that builds an operation adds excludeAttributes and includeAttributes with plain string concatenation (excludeAttributes + ""). The values look like arrays of names; comments elsewhere call them the "fields array". Concatenating an array produces Java's default object text, a type tag and a hash, so the server receives garbage. If any of them turn out to be lists, concatenation produces "[a, b]" with brackets and spaces, which is still wrong. The fix is to format the value explicitly with String.join(",", ...). It works for both arrays and Iterables, so I do not need to care which one each method takes. I am not adding a shared helper because every call site is a single line.

The null checks stay as they are, so an omitted list still omits the parameter. An empty array becomes an empty parameter value. A null element inside the array becomes the text "null". The same pattern repeats across many API classes (PaymentAPI, LeadAPI, TargetAPI, the LearningPlanRegister ones and others), and each needs the same change. A test should build an operation with {"a","b"} and assert that the URI parameter is exactly "a,b", and that passing null leaves the parameter absent.